The notebook template sync is broken. When it should download the note template catalog, it signs the user out instead, so syncing templates ends the session and nothing is merged. Saving the merged template preferences also needs to happen one operation at a time with the other notebook document reads and writes, so a concurrent write cannot be lost. The notebook sync manager should keep building against the renamed notebook revision field, and code outside its module needs to be able to use the manager.

In the template pass, NotebookSyncManager reads the current NotebookPreferences through store.runOnIo. It then gets its "catalog" from account.logout(), which is plainly the wrong ApiClient call: it drops the session instead of returning the template catalog that CaseNotebookMerge.planTemplates expects. The fix is to call fetchNoteTemplateCatalog() there. Once the plan runs, the result is written with store.saveNotebookPreferences(accountKey, result). That store-level entry point also reaches the store through runOnIo, which now serialises document operations on the store.

I'll route the save through runOnIo as well, calling the document session's saveNotebookPreferences(result). The read and the write then use the same path, and the write is synchronised on the store like every other document operation. The write still happens only when result differs from current, after SessionGuard.check(auth, user), so a sign-out mid-pass still stops it. I'd rather not add a lock of my own in the manager: the store's runOnIo already gives one-at-a-time access.

On the notebook side, the saved copy after publishing now sets syncedRevision instead of baseRevision, since the CaseNotebook field is being renamed. Both it and revision still become existing.revision + 1, and the explaining comment should use the new name. I'm also dropping internal from the class, probably so callers outside the module can construct it. The remaining callers of the old store save entry point still need a look.

A test should pin down that template sync calls fetchNoteTemplateCatalog and never logout. It should check that unchanged preferences are not rewritten and that changed ones land in the stored document. It should also check that a published notebook ends with revision and syncedRevision equal.